In DatePicker, the parameter of daysSinceYear is named just `y`, and it sits right next to the field `year`. That makes the method and its doc comment easy to misread. The parameter should get a descriptive name and the comment should match it. The behaviour must stay exactly as it is.

daysSinceYear counts days from 1 Jan of a given year up to the picker's current date. It returns -1 when the given year is after `year`, and otherwise loops from the given year up to, but not including, `year`, adding 365 each time. Having the parameter `y` next to the field `year` means readers have to stop and work out which one is the start and which is the current value. Renaming `y` to `startYear` makes the role clear at the guard and at the loop start, and fits the doc comment's wording about "1 Jan of" that year. I am not renaming the field, because other code probably uses it.

This is a local rename inside the method only. The signature keeps the same type and position, so callers are unaffected. I'll rewrap the Javadoc and keep the 2007 → 1/3/2008 = 425 example unchanged. The -1 case and the 425 example should behave unchanged.